The detection animation helper no longer builds against the views it drives. It calls Lottie playback through a method named r(), uses text-animation and tip-view method names, and reads index-display field names that the current view classes do not appear to provide. Other screens have the same problem with R.ResourceIds. I want this helper to use the real public API of each view so the module compiles again. The sequence must stay exactly as it is: finger hints, check mark, captions, segment counters, tip start and stop, and the scan loop.

This helper runs the whole collection animation. A background thread sleeps between steps and posts UI work through HandlerUtil.post, checking isDestoy each time. Lottie views are started in several places with r(): the finger hints in the loop over fingerViews, the vAnimGou check mark after each baseline and standard segment, and the repeating runnables for vAnimGuanquan, vAnimBg, and the scan/swap pair. Captions go through animTextLeftRightView.startTextAnim and animTextRightBackView.startBackAnim, each with a text, a duration and a delay. The per-segment counter writes tvType, tvIndex and tvTotal on checkIndexViewShow. myCheckTipView gets onCheckStart when checkProIndex reaches 3, and onExit when setExit(true) is called.

None of these names match what the views seem to expose. r() is an unclear name, and LottieAnimationView's public entry point for starting playback is playAnimation. The caption views, the tip view and the index view probably offer showText, start/stop and the fields indexNameView, index1View and index2View. I still need to open each of those classes to confirm the exact signatures before I rely on them. The same mismatch shows up in other files, where R.ResourceIds has to become R.id. So this is a build fix across the module. It is not a change in behaviour.

I could add wrappers or aliases on the view classes so the old names keep working. That would spread two vocabularies for one operation, and it cannot help with LottieAnimationView, which is a library class. Renaming the call sites to the real API is smaller and leaves nothing misleading behind. For the captions, both startTextAnim and startBackAnim map to showText with the same three arguments: text, 1600 or 1800 for the duration, and 100, 1400 or 0 for the delay. I need to check that showText on each view class takes those arguments in the same order. If it does not, the timings the sleeps are tuned against would quietly shift. One example is the comment about waiting 1800 plus 1600 ms.

I want to keep everything around the calls exactly as it is. That covers the null guards in the runnables. It also covers the swapAnim branch, which plays the swap and the scan together once and then clears swapAnim. In that branch vAnimScan is called without a null check, unlike the else branch, and I am not changing that here. The counter logic stays the same too: count = checkProIndex + 1 - indexAll clamped to at least 1, the typeIndex clamp, and the single indexAll increment per segment. The tip still shows only when count == 11 and typeCount[typeIndex] > 16. The typeString length check still decides whether indexNameView is visible or gone.

Beyond this file, the matching call sites and resource references elsewhere have to move as well, such as the report list views that still use R.ResourceIds. Any other caller of the old text-animation, tip or index-view names would break the same way, so I will search the project for startTextAnim, startBackAnim, onCheckStart, onExit and tvIndex.

For testing, the first check is that the module compiles. Then I will run through a full detection flow on a device. The baseline caption should appear and the check mark should play at each segment end. The counter should read 1/N at the start of each segment and advance as items come in. The tip should start at checkProIndex 3 and stop on exit. Scan and background loops should repeat, and the swap should play only once. A unit test could pin the counter arithmetic without any views.